The shared analytics state for login and subscription has names that do not match what it holds. The field read as a "label" for inactive status actually holds the user's subscription status value ("Active" or "Inactive"). The guest field holds whether the user is "Signed In". Readers of the player analytics, the subscription-status helper and the splash screen keep misreading these checks. I want both renamed so each name says what it holds, everywhere they are used. Analytics output must not change: the same video length, partner config call and subscription_status values as today.

The video player analytics class makes the same two decisions in almost every event builder. First, when the content is live, preview is not enabled and `AnalyticsKeys.INACTIVE_STATUS_LABEL` equals "Active" ignoring case, `videoDuration` is forced to 0 before VideoLength is put. Second, when `AnalyticsKeys.GUEST_LABEL` equals "Signed In" and the status field equals "Active", only `PlayerAnalytics2.getInstance().getPartnerConfig()` is called. Otherwise cd24 is filled with the access type. `PlayerUtility.putSubscriptionStatus` and the splash screen's base properties read the same two fields to choose between "registered", "subscribed" and "anonymous".

These fields are compared against values, not shown as labels. The status field holds "Active" or "Inactive". Calling it a label suggests UI text, and the "INACTIVE" prefix makes a check for "Active" read like a contradiction. `GUEST_LABEL` holds "Signed In" for logged-in users, so the name reads as if it were only about guests. I am renaming them to `INACTIVE_STATUS_VALUE` and `GUEST_USER_LABEL`. The status one now says it is a value, and the guest one says it describes the user's guest or signed-in state. The field names stay close enough that anyone grepping for their shared prefixes can still find them.

The repeated condition suggests pulling it into a helper such as an "is active subscriber" check. That would tidy a lot of duplicated code, but it would mix a rename with a restructuring across dozens of call sites in several event builders. I keep this to a pure rename so the meaning of every branch stays obviously unchanged. Each call site keeps its literal comparison against "Active", "Inactive" or "Signed In" with `equalsIgnoreCase` in the same operand order. The comment above the first live-content check names the status field, so I update it to the new name to keep it accurate.

Beyond this class, the declarations in `AnalyticsKeys` have to change. Every place that writes these fields has to change too, probably the login, logout and subscription refresh paths. Those still need a look. `PlayerUtility.putSubscriptionStatus` and the splash screen's subscription_status block need the same rename. I will search the whole project for both old names, including Kotlin callers and any reflection or string-based access. Any leftover reference should fail to compile, which is useful here. A name kept only in a comment or string would not fail, so the search matters.

On edge cases, the rename adds and removes nothing at runtime. The fields are probably mutable statics assigned elsewhere. Whatever they hold when an event fires decides the branch, exactly as before. Case-insensitive matching is kept. The live-content rule still applies only when preview is off and the status is "Active". Other live content keeps the catalogue duration or the preview-specific replacement described in the comments.

A test should pin behaviour, not names. With the guest field at "Signed In" and the status at "Inactive", subscription_status is "registered". With status "Active" it is "subscribed", and anything else gives "anonymous". For a live item without preview and an active status, VideoLength is "0". A signed-in active user triggers the partner config call and no cd24, and other users get cd24 with the access type. A build with no remaining references to the old names confirms the rename is complete.